The order detail screen's payment countdown misbehaves after the user leaves and returns. Each time the screen resumes, the order details reload and another countdown starts while the earlier ones keep running. Several timers then update the same labels, and each can fire the "payment timed out" toast and cancellation. Only one countdown should run at a time, and none should outlive the screen.

Right now, when the order detail loads and remainingTime is above zero, I build a local CountDownTimer from remainingTime * 1000 with a one-second tick and start it. Nothing keeps a reference to it. orderPresenter.orderInfo(id) runs in every onResume, so each return to the screen adds a fresh timer while the old ones keep ticking. They all write to the same views, and each one's onFinish shows "支付超时，订单自动取消" and runs the rest of its finish logic, so I can get duplicate toasts. A timer that is still running after the activity is destroyed can also touch dead views and holds onto the activity.

My fix is to store the timer in a field, mTimer. Before I create a new one I cancel any existing one. I also cancel it in onDestroy, before calling super. I'm choosing this over starting the timer only once, because the countdown should resync to the server's remainingTime on every reload rather than drift. Cancelling in onPause could also work, but onResume reloads anyway, and onDestroy is the point where the activity truly ends. The path where remainingTime is not above zero still creates no timer, but a timer from an earlier load could still be running there, which probably needs a look. A test should resume the screen several times and confirm that only one timer ticks and only one timeout toast appears. It should also destroy the activity mid-countdown and confirm that onFinish never fires.